The shared feed UI now asks the feed actions contract for things this screen's presenter can't do. Tapping a location preview, the nearby-feed entry or the top-pick entry does nothing, and turning an account's notifications on or off has no handler. Some action names also say the wrong thing. The "latest feed" action actually opens older posts, and the "share sheet" action opens the shared item in a single-feed screen. The feed presenter should handle these taps by opening the right screens and muting or unmuting accounts, under names that match what each action does.

FeedActionPresenter implements FeedActions and starts activities from its context, doing nothing when the context is null. It already opens chat rooms, user profiles and several discover feeds. It has no handlers for locations, the nearby feed, top picks or a notification toggle. Some of its names are also misleading. openLatestFeed starts SingleFeedActivity.createOlderPostIntent. openShareSheet starts SingleFeedActivity.createShareIntent with a NorroVex, which opens the shared item rather than a share sheet. onFeedItemAction opens the reading screen for a feed item.

The FeedActions interface is being reshaped to match what the feed views call. onFeedItemAction becomes openFeedItem, openLatestFeed becomes openOlderPosts, and openShareSheet becomes openNorroVex. It also gains openLocation, openNearbyFeed, openTopPick and setNotifications. The presenter must follow or it won't compile. I'll rename the overrides and leave their bodies alone, so each renamed action still builds the same intent. The comment on resolveFeedAction names the old method, so it should say openFeedItem instead.

The new overrides use the same context-let pattern as the rest of the class. openLocation uses LocationDetailActivity.buildIntent with the id and true. I still need to check what that boolean means in buildIntent. openNearbyFeed uses FeedNearByActivity.createIntent, and openTopPick uses SingleFeedActivity.createTopPickIntent. For setNotifications I won't add a new path. I'll map enabled to unmuteAccount and disabled to muteAccount, which reuses the existing mute handling and matches the interface's wording, where on means unmuted. Because it is an expression body, its return type comes from those calls. I should confirm they return Unit.

The interface also gains openPopularFeed, openStarredFeed, openSponsorSection and hideAccount with empty default bodies. I could implement them here, but this version has no popular, starred or sponsored-section screen to open. Hiding an account also goes through a dialog that needs the feed item and type, not just an id. Leaving them as interface defaults is more honest than inventing navigation, and the presenter doesn't override them.

Edge cases: with a null context every new action must be a no-op and must not throw. openFeedItem must still do nothing when view?.resolveFeedAction returns null. Every other class that implements FeedActions or calls the old names needs the same renames; a project-wide search will find them. Tests should cover these points. Each new action starts the expected activity. openOlderPosts and openNorroVex build the same intents as before. setNotifications(true) reaches unmute and setNotifications(false) reaches mute, with the account id and type passed through unchanged.